StatusConsumerFeed forwards its DataFeed calls to its StatusDataFeedStore by casting it to DataFeedStore and AbstractDataFeed first. These casts are noisy and fragile. If the store's type hierarchy changes, they would fail only at runtime and not at compile time. The feed should call the store directly through its declared type.

Right now every delegating method in StatusConsumerFeed casts the `store` field before calling it. removeListenerForKey, addListenerForKey and lookup go through a DataFeedStore cast, and setName and getName go through an AbstractDataFeed cast. The field is already declared as StatusDataFeedStore, so the casts only say what that type is expected to provide. They hide the contract, and a mismatch would only show up as a ClassCastException at runtime.

I want StatusDataFeedStore itself to expose the listener, lookup and naming methods. That probably means making it implement or extend the right DataFeed types, and I still need to check its declaration. Once it does, each method here becomes a plain `store.` call, and the AbstractDataFeed import is no longer needed. The DataFeedStore import may also become unused, depending on whether anything else in the file refers to it. That needs a look. The behaviour should not change. A simple test should set and get a name, add a listener for a key and check that it is notified, remove it again, and confirm that lookup returns the stored value through the feed.